The class that holds the navigation directions out of the settings screen is named ObcSequence. That name suggests it covers only the onboard-charger flow, yet it also handles the legal-document and debug-menu routes. Callers in the settings screen and the navigation graph tests are misleading to read because of it. The directions holder should carry a name that says it belongs to the settings screen. Navigation behaviour must not change.

Right now SettingsFragment navigates through ObcSequence. It uses actionToLegalDocument with "eula" or "privacy", actionToOnboardCharger, and actionToDebugMenu, the last only when config.debug is set. The class's own doc comment already says these are directions out of the settings screen, so only the name is wrong. I'm renaming the class and its file to SettingsFragmentDirections, which matches the existing per-screen convention of ServiceFragmentDirections, MainFragmentDirections and DebugFragmentDirections. I considered adding a wrapper or keeping an alias for the old name. I'm not doing that, because it would leave two names for one thing and the old name is exactly what's misleading.

The nested action types and their action IDs stay the same, such as ActionToLegalDocument mapping to R.id.action_settings_to_legalInfo, so the runtime behaviour does not change. Every reference has to be updated: the imports and the four call sites in SettingsFragment, and the NavGraphTest import and assertions. Other callers of ObcSequence probably exist elsewhere and still need a search. The test should still confirm three things from settingsFragment: legal navigation reaches legalInfoFragment with type "privacy", the onboard-charger action reaches obcFragment, and the debug action reaches debugFragment.